The attempt-info bean repeats the same brand shape five times. The recommended-brand bean and the three numbered brand beans inside the nested grouping class each declare their own brand id, brand name, logo URL and brand state, along with identical constructors and getters. These copies match the existing own-brand bean. Any change to a brand field has to be made in every copy by hand, and the copies can drift apart. I want a single definition of the brand fields shared by all of these beans. Their constructors, getters and JSON field names must stay exactly as they are today.

Today `RecommendBrandsBean` and the nested `_$1Bean`, `_$2Bean` and `_$3Bean` are separate static classes. Each one holds private `brandId`, `brandName`, `logoUrl` and `brandState` fields, a four-argument constructor in the order (int, String, String, int), and four plain getters. `OwnBrandsBean` carries the same brand data. So the four copies differ only in their class names. I cannot tell from the code why there are numbered variants, but callers and the parser refer to them by type, so I keep each type.

My plan is to make each of the four extend `OwnBrandsBean`. Each keeps only its constructor, which forwards to `super(brandId, brandName, logoUrl, brandState)`. This keeps the class names and constructor signatures, so existing `new RecommendBrandsBean(...)` calls and the generic types used in the parsing still work. The getters are then inherited under the same names. Other options are to replace the four types with `OwnBrandsBean` everywhere, or to add a new shared base class. The first would touch every call site and the parsing types. The second adds a class that duplicates one that already exists. Extending the existing bean is the smallest step, and it matches what I'm doing in `MapDefaultDataBean`, where `_$2Bean` reuses `_$1Bean` and `_$8Bean` reuses `_$7Bean`.

Before I rely on this, I need to confirm a few things about `OwnBrandsBean`. It has to be non-final and expose a matching four-argument constructor that is visible to these nested classes. Its fields must be named exactly `brandId`, `brandName`, `logoUrl` and `brandState`, because a reflective JSON mapper probably fills inherited fields by name, and the wire format must not change. If the bean has a no-arg constructor, or relies on the mapper skipping constructors, deserialization should behave the same either way, but that still needs a look. One behaviour does change: a `RecommendBrandsBean` or `_$nBean` is now also an `OwnBrandsBean`. I should search for `instanceof OwnBrandsBean`, `getClass()` comparisons and overloads that take `OwnBrandsBean`, and check whether any equals or hashCode on the base class would now treat different subclasses as equal.

A test should construct each of the four beans and check that every getter returns the value passed in. It should also parse a representative JSON payload for the attempt info and confirm that the recommended brands and all three numbered groups still come back with the same id, name, logo URL and state values as before.